The house list screens in the home module, including the source-match screen, are full of redundant casts. Every view fetched from a RecyclerViewHolder is cast explicitly, and the screen reference is cast to Activity before each Glide image load. The IDE flags these casts as warnings, they make the row-binding code harder to read, and they are why these files import android.app.Activity at all. The same pattern is repeated in several sibling list screens. The goal is to remove this noise in one pass while rendering, image loading, lifecycle handling and click behaviour stay exactly as they are.

The item binder in HouseSourceMatchActivity fetches five views for the new-house layout and six for the second-hand layout through holder.getView. Each call is wrapped in an explicit cast to LinearLayout, ImageView or TextView. The header binder does the same for the Banner and for the two RelativeLayouts behind the kypfy and fypky entries. Both Glide calls, one per layout branch, cast oThis to Activity. That cast is the only reason android.app.Activity is imported here.

The view casts are redundant only if getView returns a type that the compiler infers from the assignment target. Before I drop them I need to confirm the holder's signature is generic in the view type. If it returns plain View, none of these assignments compile, so that check comes first. When the return type is inferred, the result at runtime is unchanged. A wrong id or layout still fails with a ClassCastException when the value is assigned, just as the explicit cast fails now, so the cleanup adds no new failure modes.

The oThis cast deserves a closer look. The existing comment says the cast exists so that Glide ties the request to the screen's lifecycle. oThis is the activity itself, so its declared type is probably this activity class or AppActivity, and Glide.with resolves to its Activity overload or a more specific one without help. I still need to check how oThis is declared. If it turned out to be a plain Context, dropping the cast would select Glide's Context overload. That overload probably still resolves to the activity at runtime, but I would rather be sure the request stays bound to this screen than assume it. I will rewrite the comment to say that oThis is the Activity, so the lifecycle rationale stays next to the call that relies on it.

I am not restructuring the binders, pulling the shared row binding into a helper, or switching to view binding. Those changes would be larger and would need their own review. This pass stays a mechanical cleanup. Everything else stays as it is: the branch on the type label, where any type other than the second-hand label, including an unknown one, falls through to the new-house layout; the visibility toggling between layout_new and layout_second; the text formatting such as the zone plus street line and the price with the 元/㎡ suffix; and the header's guard that only calls initBanner when bannerList has entries.

The identical pattern appears in HouseListActivity, HouseMatchListActivity and HouseQuickMatchResultActivity, and probably in a few more screens in the module. I am applying the same edit to each: drop the view casts, drop the Activity cast in Glide.with, and remove the android.app.Activity import. Before removing that import from any file, I will confirm nothing else in that file still uses Activity.

Since behaviour should not change, the main check is that everything compiles with no new warnings. After that I want a manual or instrumented pass over each list. A second-hand row should show its image, title and detail lines and open HouseDetailActivity. A row with any other type should show the new-house layout. Images should load in both branches. Scrolling should recycle holders without leaving stale visibility or text. On this screen, the header should render the banner once data arrives, bind without a crash while the list is still empty, and keep both entry tiles responding to clicks.